The merchant loading screen quietly shows an empty name when it is opened without its arguments bundle, which hides the mistake of creating it the wrong way. It should expect to always receive its arguments and fail loudly when they are missing.

Right now onCreateView guards against getArguments() being null and falls back to a null merchant. That null merchant then becomes an empty string in loadingNameText. So a fragment built with the bare constructor, and never handed a bundle, renders a blank loading screen instead of pointing at the real problem. The fragment is meant to be created with ARG_MERCHANT set, and the guard only makes construction mistakes harder to find. I'll read the bundle directly, so a missing bundle throws a NullPointerException right at onCreateView.

I'm keeping the merchant != null checks further down. A bundle can exist without ARG_MERCHANT, or hold a null value under it, and the name and cashback text should still cope with that case. I still need to check that every place creating this fragment actually sets arguments, probably through its factory method, and fix any that don't. A test should confirm two things: a fragment built with a merchant shows that merchant's name, and one built without any arguments fails immediately instead of showing a blank screen.